In ClientInvoiceDao_Impl, getAllClient names its parameter clientId, but the query filters on client_invoice.invoiceId. Readers and callers are led to think it looks up rows by client. The parameter name should match the column it really filters on.

The getAllClient method runs "select * from client_invoice where client_invoice.invoiceId = ?" and binds its single int argument to that placeholder. The argument is called clientId, though, so its name contradicts the column it constrains. That mismatch invites callers to pass a client id and get back rows for an invoice that happens to share the number. Renaming the parameter to invoiceId, along with its use in bindLong, makes the signature say what the query does.

The other option the code suggests is to change the WHERE clause to a client column, given the method name. That would alter behaviour for every existing caller, so I keep the query as it is and change only the naming. The runtime binding stays identical, but the method name getAllClient remains misleading. Call sites and the ClientInvoiceDao interface still need a look to confirm they pass invoice ids. A test should insert rows with different invoiceIds and check that only the matching ones come back.